The runnables that the fund detail callback posts have misleading names. RefreshRunnable does not refresh; it hides the loading view. ShowLoginRunnable is what a method-200 timeout posts. ShareOpenListener actually sends a leave-word message. These should be renamed so readers can tell what each one does.

In FundDetailCallback, onStart posts a RefreshRunnable for every request, and per its comment that runnable hides the loading view. onTimeout posts a ShowLoginRunnable only when method is 200. Neither name says what the class does, so anyone reading the callback is misled. I am renaming them to FundDetailHideLoadingRunnable and DetailTimeoutRunnable. The timeout name describes when the runnable fires, not what it does. I have not confirmed whether its body shows a login prompt, so I will not claim that it does.

The companion classes get the same rename, covering both the class declarations and the constructors. ShareOpenListener becomes SendLeaveWordCallback, because its onResult calls activity.sendLeaveWord, and its stale comment about onShareOpen gets corrected. FundDetailActivity's registration under R.id.ibtn_send_word must use the new name. Behaviour stays the same: what is posted, when it is posted, and the method == 200 guard. A build plus the existing flows is enough to check it.